The song list screens each hard-code a page size of 20. That literal appears in the data-access calls and again in the checks that decide whether to show the load-more footer. Changing the page size today means hunting down every copy, and missing one breaks paging. The list screens should share a single page-size setting.

In NewSongActivity the value 20 appears in four places. It is passed as the page size to dal.getSongByKeywords and dal.getSongListByTopNum. It is also used as the threshold in the result handler: a result of size >= 20 adds viewFooter when there are no footers, and a non-empty result below 20 removes it. The fetch size and the footer threshold must stay equal. If they drift apart, the footer either never shows or stays on a short final page. The same literal is repeated in MovieSongActivity, SongActivity and TopSongActivity. So I'll refer to one shared constant, Config.LIST_PAGE_SIZE, in every one of these places rather than give each activity its own private field, which would leave the same duplication in place.

Config probably needs the new field, holding 20, so behaviour stays the same. That still needs a check, along with an import if Config lives in another package. The comments that say "20" will now describe the constant's current value. A test should show that a full page from the DAL adds the footer, a shorter page removes it, and an empty page removes it too.